On the team screen, two problems need fixing. If a user picks an end date and then changes the start date to one that falls on or after it, the range becomes inconsistent. The screen can also crash when no first name has been saved to the profile yet. Both should be handled gracefully.

In the profile check, firstNameValue comes from PrefController.loadPreferences and is tested with isEmpty() directly. If the stored value or its default is null, that call throws. I'm adding a null check ahead of isEmpty so that a missing name also shows the "Please update your profile" Snackbar instead of crashing.

In the start-date picker callback, strt_date and the startdate field are updated, but an end_date chosen earlier is left alone. The range can therefore end up reversed. Restricting the picker with setMinDate could stop this when picking the end date, but the end date may already be set when the start changes. So after setting the start, if end_date is non-empty and isDateAfter(strt_date, end_date) is false, I clear the enddate field and reset end_date to "". I still need to confirm the argument order and meaning of isDateAfter, and whether it counts equal dates as "after". That decides whether picking the same day keeps or clears the end date.

A test should cover three cases:
- a later start clears an earlier end;
- an earlier start keeps the end;
- a null first name shows the Snackbar without crashing.